ImageElement no longer lines up with the attribute API that ParamsTable and BorderedControl now use. It needs to look up value elements, set defaults and store scale values the same way those controls do, so that the default of 19 and scale storage keep working.

Right now the ImageElement constructor casts `attributes.getProperty(1946157056)` to ValueElement. It clears flag 528, sets flag 32 and calls `setDefaultValue` with 19. The scale setter has two branches. One stores a rounded percentage of the template scale under 286261250 and clears 286261249. The other stores the raw factor under 286261249, and both use `setFloat`. The inner `init` also fetches `percentValue` through `getProperty(286261250)`.

In the new attribute classes, `getProperty` probably answers with a resolved value rather than the element. BorderedAttributes' `getProperty` returns values and does code routing, so casting its result to ValueElement is likely wrong. I'll switch to `getItem` for fetching elements and `setFloatValue` for stores. I'll use `setValue`, matching what ParamsTable now does for the same property, instead of keeping the old names alive through adapters.

One thing still needs a look. `setValue` may mark the value as explicitly stored, where `setDefaultValue` might not have, and that could change any has-value checks. Other callers of the old names also need checking.

Tests should pin four things:
- A new ImageElement yields 19 for 1946157056 with the expected flags.
- The percentage branch stores 286261250 and clears 286261249.
- The other branch stores 286261249.
- `percentValue` comes back as a non-null ValueElement.